The base activity's lifecycle hooks and title-bar helpers have been renamed, so the remote AI order prepare-record screen no longer compiles. It still overrides the old view-setup and listener hooks and calls the old left-button method. Bring it in line with the base class's current names.

This activity overrides initView and initListener and calls setTitleLeftListener(null) inside initTitleBar. The other remote AI order screens are moving to bindListeners and setLeftClickListener(null), in place of their own initListeners, setTitleBackListener and similar methods. That makes me think BaseActivity now exposes a single naming scheme: initViews, bindListeners and setLeftClickListener. With the old names, each @Override annotation fails to compile. I still need to open BaseActivity and confirm the exact signatures.

The fix is to rename the overrides and the call to match the base class. I'm keeping the method bodies exactly as they are: view lookups, the text watcher, the click listeners and the title setup. Adding compatibility shims in the base class would just keep the old names alive. Other activities in the project probably use the old names too, so they need the same renames. A compile plus a quick launch should show that the views get bound, that the phone field's watcher and buttons respond, and that the title bar shows "远程双录" with its right icon.